In the label painting code, the TextLabel fields are named a, b and c, and the helper that shows a label is called a. Readers have to guess that these hold the text, the numeric value and an already-formatted flag. Give them descriptive names so the code reads on its own, without changing behaviour.

LabelPainter checks textLabel.c to decide whether a label passes through unchanged. Otherwise it reads textLabel.a as the message and textLabel.b as the float value. Non-finite values become NaN, and it builds a new TextLabel flagged true so the label is not formatted again. It then hands the result to FormattedLabelText.a. The comments already have to explain what "c true" means, which shows the names carry no meaning. I'll rename the fields to text, value and formatted, and the helper to showLabel. The same kind of renaming is going on in ComposeUi, for example ModifierCompanion.instance and Animator.set.

The renames must land in TextLabel, FormattedLabelText and every other caller at once, or the build breaks. I still need to search the project for other uses of the old field names. The logic stays as it is: the bit mask for non-finite values, the null passthrough for the message, and the dirty-flag checks. The stale "c true" comment should now refer to formatted. A test should pin down three things: a formatted label passes through as the same object; an infinite value comes out as NaN; and the new label is marked formatted.